The command-setup code in AppMidlet still builds Command objects that are never stored or used: two per branch, one pair with labels from Strings.texts[4] and [6] and one pair with blank labels. The class also declares a static bombCount field that appears unused. This dead state clutters a class that is already large and misleads readers. It should be cleaned out without changing any behavior.

In the command setup, both the deviceNeedsCommands == 1 and == 2 branches create Command objects whose results are thrown away. In the first branch they take labels from Strings.texts[4] and Strings.texts[6]. In the second they use " ". The Command constructor only builds a value object, and nothing keeps a reference to these, so they have no effect beyond allocation. Allocation still matters a little on a MIDlet. I could instead assign them to new fields for later use, but nothing calls for that, and adding fields for commands nobody attaches would just move the confusion around. Dropping the calls is the honest choice. The other Command fields (cmdSelect, cmdBack, cmdOk, cmdCancel, cmdHelp, cmdExit, cmdAlt) keep their current labels, types and priorities, so their behavior is unchanged.

The static bombCount is a separate piece of clutter. I need to search the whole project, because other classes may reference AppMidlet.bombCount. If the compiler raises no errors after I remove it, nothing used it. Strings.texts[4] and [6] may still be read elsewhere, so the string table stays as it is. Since there is no observable behavior to assert, a test can only confirm that the build succeeds and that the remaining command fields are non-null with the expected labels for both device modes.